The settings-loading routine for SettingsViewModel no longer matches the current shape of the case service and its app helpers. The flag checks, the Wi-Fi snapshot, the application context and the Wi-Fi status observer are now exposed differently, so the preference-loading steps no longer build. The wanted outcome is for this routine to build against the current APIs while behaving exactly as before: the same logging, the same Wi-Fi switching around the firmware check on HaiSi devices, the same update hint, and the same pause at the end. The settings screen must keep loading.

Today loadPreferenceSteps reads isFlagQ and isFlagK as properties on getService(). It takes the Wi-Fi state from DeviceWifiSnapshot.current, passes AppContext.instance into loadMenu, and reaches the observer through WifiStatusObserver.getLazyInstance(). The neighbouring view models are being moved onto the same surface: flags read as function calls, AppContext.getApp() for the application, and WifiStatusObserver.instance for the observer. So this function is probably just one of the call sites left behind when those declarations changed. The cause is an API reshaping, not a logic fault.

I'll make a call-site-only adjustment. isFlagQ() and isFlagK() are called as functions, the snapshot comes from DeviceWifiSnapshot.currentSnapshot(), the context from AppContext.getApp(), and both observer uses go through WifiStatusObserver.instance. I could add compatibility properties on the service or on AppContext so the old spellings keep working. That would leave two ways to read the same state, and the other view models are already being moved to the new form, so I won't. Nothing about control flow changes. The yiZhiCase re-check after the suspending loadMenu stays as it is. isConnected is still cleared before the check. Network 1 is still restored after the attempt even when the switch to network 0 fails. The final delay is still 600 ms for isFlagK and 300 ms otherwise.

Some points still need a look. AppContext.getApp() has to return something loadMenu accepts and is equivalent to what AppContext.instance gave, because a different context object could change how menus are loaded. WifiStatusObserver.instance should be the same singleton the lazy accessor returned. If it were a fresh object, the awaited switch to network 0 and the later switch back to 1 could act on different observers and leave the phone on the wrong network. currentSnapshot() should return the same data current did, at the same moment in the sequence. checkFwVersion in SettingsViewModel uses the same observer, and it gets the same accessor change.

A test should fix the HaiSi-with-isFlagQ() path in three cases. When switchNetworkAwait(0) succeeds and a newer version is reported, isConnected ends true. When the switch or the check fails, isConnected stays false. In every case switchNetwork(1) is called afterward. A second test checks that onPreferenceLoad fires once and that completion waits 600 ms when isFlagK() is true and 300 ms otherwise. A third checks that the yiZhi early return still happens when the service changes during loadMenu.